Image loading on the feed cards still goes through the in-house `image.ImageLoader` wrapper, while the rest of the list code is moving to call Glide directly. Migrate the cover and tag images in `FeedCardViewVH` so they keep their placeholder, center-crop and cross-fade look.

Right now `FeedCardViewVH` loads the first cover with `ImageLoader.with(activity)`, a `default_icon` placeholder, `centerCrop()` and `crossFade()`. It loads the tag image with a plain load, which only happens when `getTagImageUrl()` is non-empty; otherwise the view is hidden. The goal is to drop the wrapper and call Glide itself, as the other adapters are doing. I keep the builder chain as it is, since Glide's request builder accepts `placeholder` and `centerCrop`. The one piece that has no direct equivalent is `crossFade()`, which becomes `transition(DrawableTransitionOptions.withCrossFade())`.

Nothing else in the binding logic changes. The covers size check and the visibility toggle on `cardTagImg` stay, so a recycled card with no tag image still hides it. The only import swap is `image.ImageLoader` for the two Glide classes. A quick check should confirm that a card with a cover shows the placeholder and then the cropped image, and that the tag image only shows when it has a URL.